The main screen class is named MainActivity1, and the stray numeral suggests a leftover duplicate. It should be renamed to MainActivity everywhere it is referenced: screens that open it, the splash screen, and the tests. Tab jumping (toJump) must keep working unchanged.

In GoodDetailActivity, the rl_goods_car click builds an Intent for MainActivity1. It sets the static MainActivity1.toJump to 3 before startActivity, so the main screen opens on its cart tab. PaySuccessActivity's home button does the same with 1, and SplashActivity starts MainActivity1 whether or not the user is logged in. The class name is the only problem. I am renaming the class and its file to MainActivity and updating each import and static reference to match. A type alias or a subclass would only keep the odd name around.

The static toJump handoff stays as it is, because this is a pure rename. The manifest entry probably names the activity and still needs a look, as do any other callers. The existing Robolectric tests in HomeTest, CartOrderTest and StartTest should still check that the cart button opens MainActivity with toJump at 3, and that the value resets to 0 once the tab is shown.